The coroutine class TaskFutureCoroutine, along with many sibling coroutine classes in this package, uses Kotlin and kotlinx.coroutines types without importing them, so the package does not compile. These files need to build cleanly so the task manager code can be compiled and worked on.

TaskFutureCoroutine carries a DebugMetadata annotation, extends SuspendLambda, implements Function2 and has a label field. Its body probably also refers to Continuation, CoroutineSingletons, Unit and CoroutineScope. None of these are imported, and all of them live outside the unnamed package, so every reference fails to resolve. The sibling coroutine classes have the same gap. I'll add explicit single-type imports and not use wildcards, so each file states exactly what it depends on. Where a file already imports a java.util or java.time type, I'll keep that import and put the new ones after it.

This file needs no kotlin.ResultKt import, while most of its siblings do. I'll check whether its invokeSuspend calls ResultKt.throwOnFailure before I leave that import out. Another file also uses Function1, which I'll confirm. I won't touch any behaviour. The check that matters is that the whole package compiles with no unresolved symbols and no unused imports.